The presenters, dialogs and activities that schedule timers or subscribe to RxBus events reach RxJava through project-local wrappers, RxObservable and SchedulerProvider2, rather than through the library itself. That indirection makes it harder to read what thread a callback lands on, and it keeps the codebase tied to helper classes that add nothing. Every such use should go straight to RxJava's Observable and its Android main-thread scheduler. Timing, threading and what each callback does must stay exactly as they are today.

In this presenter, startDelayedConfigTimer waits 15 seconds and startDelayedInitTimer waits 200 milliseconds, both through RxObservable.timer. Each then moves to SchedulerProvider2.mainThread() before calling onTimerTick or onDelayedTick. The token-fetch chain returns RxObservable.never() for type 3, so that branch never emits. The two RxBus subscriptions, for ScanFreeNumInitEvent and InitAppEvent, also observe on SchedulerProvider2.mainThread(). The comment on startDelayedConfigTimer already says its hop exists so the view callback can touch the UI. The wrappers only hide the plain RxJava calls underneath.

My plan is to swap each call for its direct equivalent. Observable.timer and Observable.never replace the RxObservable versions, and AndroidSchedulers.mainThread() replaces SchedulerProvider2.mainThread(). Each file then needs imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the wrappers and just tidy them, but that leaves the indirection in place. I also don't want to change the durations, the disposal through addDisposable, or the never() semantics for type 3. I'm assuming SchedulerProvider2.mainThread() and ui() really map to the Android main looper and that RxObservable's factories just delegate. That needs a check before I trust the swap.

The same swap has to happen in every other caller: the main presenter, the audio dialogs, the pay presenters and the video preview activity. Where a caller uses SchedulerProvider2.io(), it becomes Schedulers.io(). Some files also import the wrapper classes, and those imports need to go once they are unused. Other callers still need a look. A test should check that each timer fires once after its stated delay with the callback on the main thread, that the type 3 branch requests no token, and that bus events still reach their handlers.